The panel casts hidingComponentMap to a raw Map every time it registers a component that can be hidden, such as the alignment mode choice and the extra-frame checkbox. These raw casts skip generic type checking and cause unchecked warnings. They should go, so that entries are added through the map's own declared type and the compiler checks them.

In GatewayIOPanel, the alignment MTBChoice and extraFrameCheckBox are both registered by casting hidingComponentMap to a raw Map and then calling put with a GatewayHiddenPartsEnum key. The raw cast turns off type checking for that call, so if the key or value types ever drifted, the compiler would not notice. Related cleanups elsewhere drop needless locals and fields, and this is the same kind of tidy-up.

I am dropping the casts and calling put on hidingComponentMap directly. This compiles only if its declared type accepts a GatewayHiddenPartsEnum key and the component values being stored. The casts hint that it may have been declared more narrowly at some point, so I will check the field's declaration before I rely on this. If the generics don't fit, I will fix the declaration rather than keep a cast. Runtime behaviour should not change, because the same key/value pairs go into the same map. A test only needs to confirm that both entries are still present under their enum keys once the config panel is built.